The data-binding classes in this package, including the one for item_msg_detail_text_with_one_button, get their default binding component from an unclearly named field, f_2.b, imported from e.m. Readers cannot tell what that value is. The code also depends on a class outside the standard library. I want the convenience inflate and bind overloads to use the library's own default component, so the bindings read clearly. Their behaviour for callers should not change.

Today each convenience overload supplies f_2.b as the component argument and forwards it to the overload that takes a component. In this class those are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The Javadoc on the three-argument inflate also names f_2.b. The name says nothing about what the value is. The only reason the class imports e.m.f_2 is this field. From how it is used, it is probably meant to hold the default binding component.

I plan to call DataBindingUtil.getDefaultComponent() at each of those call sites, import DataBindingUtil, and drop the e.m.f_2 import. I could instead rename f_2 or wrap it in a helper. That would keep a project-specific indirection in classes whose shape follows the standard data-binding pattern, and the library already provides this value. The deprecated overloads that take an explicit component stay as they are. Callers who pass their own component are unaffected.

The same rewrite applies to the sibling bindings in this package, such as PpwFeedMuteBinding, PpwItemListShareBinding, PpwCallingCodesBinding and FragmentUpdateUser1Binding. Their comments that mention f_2.b should be updated as well. Before removing anything, I still need to check whether f_2 sets its field b to the same object getDefaultComponent() returns, for example whether a custom default component is installed somewhere. I also need to check whether anything else reads f_2.b. A test should inflate and bind each layout through the convenience overloads and confirm that the resulting binding carries the default component and its views are non-null.